The pie chart fragment that shows how ended work orders were handled has lifecycle and data problems. When the view is torn down, the bound views stay referenced. The presenter keeps running after the fragment is destroyed, so a late result can come back to a fragment that is gone. When every count is zero, the percentage for each slice is computed by dividing by zero. The fragment should release its views and stop its presenter at the right lifecycle points. It should also show sensible percentages when the total is zero.

Right now `onCreateView` calls `ButterKnife.bind(this, view)` and ignores the return value. Nothing ever unbinds, so `tv_chart_title`, `pc_percent` and the rest keep pointing at a destroyed view hierarchy after `onDestroyView`. That leaks and leaves stale references around. I'll keep the `Unbinder` returned by bind in a field. In `onDestroyView` I'll unbind it and null the field, with a null check in case the view was never created. The fragment also has no teardown for `pieCountPresenter`. The query is started from `onCreateView`, and the success callback writes into `statisticPieChart` and `pieDataItems`. If the request finishes after the fragment is gone, it touches dead state. I'll call `pieCountPresenter.onStop()` in `onDestroy`. I'm assuming that method cancels or detaches whatever the presenter holds; that still needs a look in the presenter itself. I'm using `onDestroy` rather than `onDestroyView` because the presenter lives for the fragment's whole life, not for one view.

In the success handler, each slice's share is `getCount()*1.0f/totalCount`. If `totalCount` is 0, that float division gives NaN, and `StringUtils.decimalToPercent` then gets NaN. I'll guard it so a zero total gives 0f for every slice. This is a small local fix, and it keeps the per-slice loop and the color indexing into `Constant.COLORS_FOR_CHART` as they are.

A test should check that a zero total gives 0% labels, not NaN. It should check that `onDestroyView` unbinds once and copes with a null unbinder. It should also check that destroying the fragment calls the presenter's `onStop`, so no callback updates the chart afterward.